The chat list has several bugs. Binding the very first row crashes, because the code always reads the message before the current one, even at position 0. When rows are recycled, a sender-name caption that was shown for one message stays visible on a later message that should not have one. Deleting a message also deletes the date header above it, even when other messages from that day are still below the header, and it can fail when row 0 is removed. The first row should render, captions should show only where they apply, and a date header should go only when its day has no messages left.

In both list variants, the bind code takes the current message and the previous one. The previous one comes from `messages.get(position - 1)` with no bounds check, so binding position 0 throws an index exception. I'll guard the lookup so previousMessage is null at position 0. That means every later read of previousMessage needs a look to confirm it copes with null. The nextMessage lookup in the first variant already checks bounds against `messages.size() - 1`, so the previous-message lookup should match that.

The caption bug comes from view recycling. The branch that shows captionText sets it VISIBLE and fills in the sender name and color, but nothing hides it when the branch is not taken. A recycled holder then keeps the old visibility. The fix is an else branch that sets captionText to GONE, in both TemHolder and WhatsappHolder. I'm not resetting the text or color, because they are always rewritten whenever the caption is shown.

In removeMessage, after row t is removed, the code checks whether the row now at t - 1 is a date header (type 33). If it is, the code recurses to remove that header too. Two things are wrong here. First, when t is 0, `messages.get(t - 1)` reads index -1. Second, a header is removed whenever it sits directly above the deleted row, even if a message from the same day now moves up into slot t. The header should go only when it is orphaned. That is the case when t is past the end of the list, or when the row now at t is another header (type 33). I'll make the condition require t > 0, a header at t - 1, and one of those orphan cases.

I'll keep the recursion and the existing `messages.size() > 1` guard instead of rewriting removal as a loop. The recursive call then checks the row before the header, and the new condition stops it early unless that row is also an orphaned header. A loop would not gain anything here. Both variants have duplicate blocks for removal and binding, so every fix has to go into both. I'll also update the method's doc comment to say a header is removed only when no message of its day remains after it.

Tests should cover these cases:
- Binding position 0 in both variants does not crash.
- A recycled holder that showed a caption hides it when rebound to a message that shouldn't have one.
- Deleting one of two messages under a header keeps the header.
- Deleting the only message under a header removes the header, both when the next row is another header and when the message was last in the list.
- Removing index 0 does not throw.